The search-results fragment for a hot keyword, and several other screens, still depend on an in-package event bus and on older app-wide helpers for resources and analytics. The rest of the app is meant to use the greenrobot EventBus library and a single shared application-context and analytics entry point. Until these screens are moved over, the codebase mixes two event systems and two sets of helpers. Events may not reach subscribers registered on the other bus, and the duplication is a burden to maintain. Each screen should keep its current visible behaviour: spinner offset, item spacing, tracking events and click delivery.

Right now `HotKeywordHost` resolves `EventBus` without an import, so it is probably the in-package bus, and it registers in onStart with `register(this, false, 0)`. It converts dp values through `ShopApplication.getAppResources().getDisplayMetrics()` in four places. The first two are the 70dp swipe-refresh spinner offset, in both the view setup and the overridden `setupRefreshColors`. The others are the 0dp and 8dp spacings in the layout-mode switch for index 0 and index 1. For the onebyone-view event it reports through `EcommerceTracker.sendEvent`, and the action and label strings depend on whether the event index is below 4.

The need is consolidation. Other classes that move together with this one show the same shift. `NavigationListener`, `LayoutModeChangeListener`, `RankingItemViewHolder` and `VipMemberCardView` all swap `ShopApplication` for `AppContext`, and `NavigationListener` and `RankingItemViewHolder` also swap `EcommerceTracker` for `Analytics`. `VipMemberCardView` also gains the explicit `de.greenrobot.event.EventBus` import with the plain `register(this)` call. If this fragment stays on the local bus while the click events it listens for are posted on the greenrobot default instance, it would silently stop receiving them. The same is true the other way round. So the whole set has to move together.

For the bus, I am importing `de.greenrobot.event.EventBus` and calling `register(this)`. I am not looking for a three-argument overload. The old call asks for non-sticky delivery at priority 0, and I expect those to be the library's defaults for the single-argument form. That form is also what `VipMemberCardView` uses, so the two callers stay consistent. The registration still happens in onStart, and the comment about unregistering in onStop still describes the intent. I still need to confirm that the matching unregister call resolves to the same imported class. I also need to check that the subscriber methods in this fragment follow the handler naming the library expects. If they do not, registration could fail at runtime.

For resources and tracking, the change is mechanical. Every `ShopApplication.getAppResources()` becomes `AppContext.getAppResources()`, and every `EcommerceTracker.sendEvent` becomes `Analytics.sendEvent`, with the same arguments. I am keeping the dp literals, the `Math.round` wrapping, `setProgressViewOffset(false, 0, ...)` and the index-below-4 branch exactly as they are. Any drift in those would show up as a visual or analytics regression, not a compile error. I am not changing the odd `setSpanCount(index)` call or the 0dp spacing either. They are outside this task.

Other files in the project still reference the old helpers and the local bus. They need the same substitution, and the imports need to be tidied up. Once nothing uses the old classes, they can be removed. Until then, leaving both buses in place risks a poster and a subscriber ending up on different instances. So I will search for remaining `register(this, false, 0)` calls and unqualified `EventBus` uses. I also need to check that `AppContext.getInstance()` can stand in wherever `ShopApplication.getInstance()` was passed as a Context, as `NavigationListener` does for the referee prefs.

A test should pin down that the fragment receives a posted click event between onStart and onStop and does not receive one after onStop. That proves it is registered on the same default bus the posters use. It should also check that the spinner offset and item spacing equal the 70dp, 8dp and 0dp conversions for a known density. Finally, it should check that an event index of 3 sends the category-list action and an index of 4 sends the category-grid action through the analytics entry point.